Across the SOAP binding implementations and SOI beans, results from the SOI facade, exchange-format factory and list accessors are cast to SVLObject even though those calls already return that type. The casts add noise and likely compiler warnings. They should go, with behaviour left unchanged.

In CustomerCloneServiceSoapBindingImpl the result of SOIFacade.getInstance().execute("CUSTOMER.CLONE", in, MessageContext.getCurrentContext()) is cast to the fully qualified com.welroro.ccb.common.soi.SVLObject before it goes into CustomerCloneBeanOut. The same pattern shows up in sibling services and beans. There are casts on ExchangeFormatFactory.instance().createSVLObject() and on pList.get(indx) where the list holds SVLObjects. Some comments even describe ClassCastException handling that the cast would trigger. If execute and the others already return SVLObject, and the lists are typed, the cast does nothing. I'd rather drop it than keep it as a defensive check. Whether this compiles depends on those signatures, which I still need to confirm in the facade, the factory and the list declarations.

The only change here is to drop the cast. The command name, the MessageContext argument, the output bean wrapping and the logging stay as they are. The comments that talk about the cast now read as stale and probably need adjusting. A test only needs to show that the build compiles and that the existing service behaviour is unchanged.